The algorithm settings screen carries leftover defensive code that no longer fits the current types. The lookups for an algorithm by display name still treat list entries as possibly null, which the compiler now flags as unnecessary, and the marker animation keeps a redundant local alias. The goal is to clear these warnings without changing behaviour.

In AlgorithmSettingsFragment, the two places that find an algorithm by name (the spinner selection handler and the initial description setup) call HapticAlgorithm.algorithms.find with a safe call, it?.name(). That only makes sense if the list holds nullable elements. Other files in this change probably make HapticAlgorithm.algorithms a list of non-null entries, so the safe call becomes redundant and draws a warning. I'll switch both lambdas to a plain it.name(). The result of find is still nullable when no name matches, so algo?.details() and initAlgo?.details() stay as they are, and the description is still cleared in that case.

In animateMarker, the local end only renames the to parameter. I'll pass to straight to ValueAnimator.ofObject. The start position, the LatLngEvaluator and the update listener stay unchanged.

Nothing here should change what the user sees. A test would confirm that picking a known algorithm name shows its details(), that an unknown name clears the text, and that the marker still animates to the target LatLng.